The rate-dialog setup in the App class names its context parameter `mContext`. The `m` prefix conventionally marks a member field, so a reader may take it for the object's own state rather than the argument passed in. The parameter should use a plain name that matches parameter naming elsewhere. Rate-dialog behaviour and texts must not change.

Right now `configureRateDialog` takes an `AdController` and a `Context` called `mContext`. It reads the title, positive, cancel and feedback button labels, normal and feedback messages, and the no-Google-Play and no-email-app texts from that context. The feedback email address is the exception: it comes from the application's own `getString`, which the doc comment says on purpose. Because of the `m` prefix, a reader can mistake the parameter for a field. That matters most here, because the method deliberately mixes the passed context with the App instance.

I'll rename the parameter to `context` and update each use inside the method. I won't fold the email lookup into the parameter as well. The comment says it comes from the application's resources, so changing it would be a behaviour change, not a rename. Because the rename is local to the method, callers don't change. The same naming cleanup is probably happening nearby, for example `needRating` becoming `removeAd` in `RtDialog.launch`. No new test is really needed. Existing coverage, if any, should confirm the controller fields still hold the same resource strings.